On the sale home product screen, every tab receives the first tab's page name. The fragments also share a single arguments bundle, so every page ends up with the last tab's id. The logged-on state is only ever cleared and never set back to true. Swipe gestures are swallowed for logged-in users even though they should pass through. Each tab should get its own id and name, and swiping should work once the user is logged on.

In initTab, one Bundle is created before the loop. Every iteration writes into it and assigns it as arguments to a different fragment. So all fragments hold the same object, and the last putInt("id", i) wins. On top of that, pageName is always titles[0]. I'll create a fresh Bundle inside the loop and use titles[i]. That way each fragment's arguments match its position, which the comment about index order already assumes. Copying the bundle per branch would also work, but creating it per iteration is simpler.

isLogOn is set to false for tourist or person accounts but never reset to true. Its state therefore depends on its initial value or an earlier call. An explicit else branch fixes that.

In the touch interception, the final else currently returns true unconditionally and eats the event. I'll restrict it to the not-logged-on case so logged-in users fall through to normal handling. A test should check the per-tab id and pageName arguments and that swipes pass through when isLogOn is true.